When clearing the image cache from the system settings screen fails with an exception, the error is silently swallowed and the user still sees a success toast reporting a file count (often 0). Failures should be logged and shown to the user as a failed clear.

The worker thread calls deleteFilesByDirectory on the FileCache.strImgPath directory and stores the count in result. If anything throws, the catch block is empty, so result keeps whatever value it had before, which is 0 on a first clear, or probably a stale count from an earlier clear. The handler then posts the usual "清理缓存文件：N 个" toast, so a failure looks exactly like a successful clear of zero files, and nothing is logged.

I'll use a negative result as a failure marker rather than adding a separate flag or sending a different message type. A real file count is never negative, and result is already the one value the handler reads. In the catch I print the stack trace and set result to -1. The handler checks result < 0 first, shows "清理缓存失败" and returns early. A test should force the delete to throw and check that the failure toast appears. Also, a later clear that works should still report its own count.